CaptionSide is an open wrapper around an arbitrary string. Any text can be wrapped, and nothing says which values the caption-side property really allows. It should be a closed set of the property's keywords, top and bottom, mapped to and from the integer form computed styles store.

Today CaptionSide holds a private String, is built through a static of(String), and exposes that text only through toString. Nothing stops a caller from wrapping "left" or an empty string. Callers also can't compare two values by identity, and can't switch over them. Computed styles probably store the keyword as a small integer, so a string wrapper doesn't fit that storage either. Sibling wrappers such as EmptyCells, UnicodeBidi and PageBreak are being reshaped the same way, so CaptionSide should follow that pattern, not get a validating string factory of its own.

I'll make it an enum with TOP and BOTTOM. of(int) indexes values(), and getData returns the ordinal. Because the stored number is the ordinal, the constant order is part of the contract: TOP must stay 0 and BOTTOM 1. An out-of-range integer will throw ArrayIndexOutOfBoundsException, not produce a bogus value. Callers that passed strings to of or read toString still need a look. The enum's toString now yields the constant name, not the old wrapped text. A test should pin of(0) to TOP and of(1) to BOTTOM, check that getData round-trips, and check that of(2) throws.